Callers cannot currently tell whether the plugin manager has finished loading the locally stored plugin list into its memory cache. Code that depends on that list, probably including new widget and app-opening bridge work, needs a cheap way to check readiness first, rather than acting on an empty or partial cache.

The manager keeps plugin data in mMemCache (a ConcurrentHashMap) and fills it from a ContentResolver cursor. The cursor is closed quietly in a finally block, but nothing records when that load has finished. Other code, possibly the widget operations being exposed through the React bridge, may want to know whether the local list is ready. I'll add a volatile boolean that is set right after the try/finally completes, plus a public getter. Volatile is enough here: the flag only ever goes from false to true, and readers on other threads just need to see the write.

One edge case is that the flag is set after the finally block even if the query or cursor iteration failed, as long as no exception escapes. So "inited" means the load attempt finished, not that it succeeded. I need to check whether the method has any early return before that point that would leave the flag unset. A test should pin down that the getter is false before loading and true after it.